Intro page four builds its three star animations from an animator class with an unclear name, and it casts the loop listener to the nineoldandroids Animator listener type. Elsewhere the project is moving to the platform android.animation API and the animation library's readable class names. This page should use them too. It needs to keep compiling against the updated library, and the stars should still fade in one after another and loop exactly as they do now.

Today FourFragment starts three YoYo chains on starIcon1, starIcon2 and starIcon3. Each chain uses the same animator class, a 1500 ms duration, and delays of 10, 1500 and 3000 ms, so the stars start in turn. Each one registers a LoopAnimatorListener cast to Animator.AnimatorListener, and that Animator is imported from com.nineoldandroids.animation. Other call sites in the project are moving their YoYo listeners and callbacks to android.animation.Animator. Once the library's listener parameter is the platform type, the nineoldandroids cast no longer fits. The animator class name gives no hint that it is a fade.

I plan to change the import to android.animation.Animator so the existing cast targets the platform interface. I will also replace the unclear animator with the library's fading_entrances.FadeInAnimator, named in full as the old one was. The project also has a new AnimationBuilder wrapper and its own FadeInAnimator. I could route through those, but calling YoYo directly keeps this edit small and leaves the timing and chaining untouched. Whether the two fade classes should be merged later is a separate question.

The main risk is LoopAnimatorListener itself. If it still implements the nineoldandroids interface, the cast compiles but throws a ClassCastException when the page opens. I need to check it, and probably update it in the same pass. The looping it does on animation end also has to work with a platform Animator.

A test should open page four and confirm that all three stars become visible and fade in with the staggered start. They should keep looping, and no cast failure should occur when the listeners are registered.